The app-start test helper moves the app's clock forward 16 ms and redraws the whole screen onto a bitmap on every pass while it follows the app through its start screens. It should only run the work already due, so the app's time stays where the test puts it and each pass costs less.

Today the loop in AppStart that follows started activities and grants requested permissions calls frame(activity) on each pass, for up to 15 seconds of wall time. That helper idles the main looper for 16 ms of app time and, when the decor view has a size, draws it into a fresh ARGB_8888 bitmap. So every pass moves the app's clock forward, and how far it moves depends on how many passes happen before the wanted screen appears. Any delayed posts or timers probably fire on a schedule the test does not control. The per-pass bitmap allocation and draw is also costly.

I'll have the loop call ShadowLooper.idleMainLooper() with no duration, which runs only the tasks already due, and delete frame entirely. The loop already ends with a plain idleMainLooper() before returning, so this makes the two consistent. Once frame is gone, Canvas and Bitmap may have no other users in this file, and their imports should go too, but that still needs a look. The catch is any start screen that waits on a posted delay, since the clock no longer moves by itself. A test should pin down that the helper still reaches the final activity, and that permission grants still happen, without the clock advancing.